When a logged-out user touches a view that requires login, the login screen can open more than once, because one tap produces a whole series of touch events. A single gesture should open the login screen exactly once, while the touch is still consumed.

Right now `LoginRequiredTouchListener`, when the login state is 0, builds an intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivityForResult` with request code 100, and applies the bottom-in/top-out transition. It does all of this on every event it receives. A single tap delivers at least a down and an up, and often moves in between. So the activity is launched repeatedly and the animation replays, which likely shows up as stacked or flickering login screens.

I'll gate the launch on `event.getActionMasked() == MotionEvent.ACTION_DOWN`, so only the start of a gesture opens login. I'm using the masked action so pointer-index bits don't break the comparison. Setting `fake = true` stays outside the check. That keeps the rest of the gesture consumed, so the underlying view never acts on a partial touch while logged out. A test should send down, move and up while logged out and assert exactly one start with request code 100. When logged in, nothing should start.